The match list panel doesn't build. It checks a header sprite sheet and a separator image that it never declares, and it has no way to draw the panel behind its table. The match list should compile, keep those row pictures, and draw its background.

At the end of its setup, MatchListPanel reports through ErrorHandler.report() when centerImage, separatorImage or headerSheet is null. Of those, separatorImage and headerSheet have no declaration in this class, so the reference fails. centerImage probably comes from MsgDialog, but that still needs a look. I'll declare headerSheet as a SpriteFrame (the match header frames) and separatorImage as a GameImage (the line between names). I'm making both static because they are shared pictures, loaded once and used by every instance. That matches how the card screen keeps frameParts in static GameUi fields instead of per-object copies.

The table also needs a background. Rather than have each caller call drawStatusPanel directly, I'll add a package-private drawPanelBackground that forwards x, y, w, h and tiles, where tiles picks the top tile set. That keeps one place to change if the look changes. Whatever loads the two pictures still has to be checked, because while they stay null the existing check keeps reporting. A test should confirm two things: a missing header sheet or separator reaches ErrorHandler.report(), and drawPanelBackground passes its arguments through unchanged.